The XMLBeans config interfaces look up their schema types by handle names that no longer match the compiled schema type system. When WessionConfigurationDocument or its nested WessionConfiguration is first loaded, its static type field cannot be resolved. Configuration documents then fail to parse or bind. The goal is for these interfaces to resolve their types against the current type system again, so that loading configuration works.

Each generated interface sets its static `type` field from a fixed handle name in the type system `schemaorg_apache_xmlbeans.system.sC6F288A60F90F555A29176913B828750`, for example "wessionconfiguration6d32doctype" for the document and "wessionconfiguration9bfaelemtype" for the nested element type. The handle suffixes are probably derived when the schema is compiled. After a recompile, the index now carries "wessionconfiguration427cdoctype" and "wessionconfiguration10b4elemtype". The old strings point at nothing, so class initialization fails. I could rename the handles inside the compiled resources to match the old strings, but regenerating them is not under my control. The simpler fix is to update the string literals to the handles the type system now exposes.

The same mismatch affects every interface bound to this type system. That includes SessionManagerConfig, ServerConfig, JournalManagerConfig, ClusterManagerConfig, ClusterServerConfig and the nested ClusterNodeConfig. All of them need their doctype, elemtype and type handles updated together, or the first one left stale will still break loading. A test should load each interface's `type` and check it is non-null. It should also parse a sample wessionConfiguration document, with nested sessionManagerConfig and clusterServerConfig children, and check that it binds to the expected types.